The update-check class and a few neighbouring classes carry naming that makes the code harder to read. The public entry point starts with a capital letter, unlike normal Java method naming. Its boolean parameter is just called "flag", so a reader can't tell that it means "this check is running at app start". Locals such as "listen" and "testUrl" are misleading or clumsy, and there are misspellings like "prarams" and "Date" used where "Data" is meant. I'd like these cleaned up so the intent is obvious, with no change in behaviour for users.

`PDUpdate.UpdateApp(boolean flag)` is the entry point for checking a new version. The splash screen calls it with true and the settings screen calls it with false. Inside, `flag` decides the behaviour. For update type 1, a start-time check shows the dialog with the `true` argument and a manual check passes `false`. For update type 2, a start-time check skips the dialog and goes straight to `autoLogin()`. In `doNewVersionUpdate`, the same boolean decides whether cancelling the download kills the process and finishes the activity. So the parameter really means "checked at app start", and the name `flag` hides that at every branch. I'm renaming it `atStart` in `UpdateApp` and in `doNewVersionUpdate`, and renaming the method to lower-camel `updateApp`. That makes the call sites `updateApp(true)` and `updateApp(false)`, which read together with the parameter name.

I considered splitting the method into two methods, one per entry point, or replacing the boolean with an enum. Both would change the shape of the API and push the branching into more places. For a naming cleanup, a well-named boolean is enough and keeps the control flow identical. The rest stays local. The `IWCloseUpdateListener` variable becomes `listener`, matching the other listener in the class. The `URL` in `downFile` becomes `apkUrl`, because it is the real download address and not a test. In the handler, the two single-use casts of `msg.obj` to `PDUpdateDialog` get inlined, which also removes the awkward `updateDialog1` name. The handler still sets the progress for `SHOW_PROGRESS` and still closes the dialog and calls `installApp()` for `DOWN_OVER`.

Renaming a public method breaks every caller. `PDSplashActivity.onLoadedView` and `PDSettingActivity.onCheckUpdateClick` both need updating, and each must keep its boolean exactly as it is. If those got swapped, cancelling a forced update from settings would exit the app. I'll also search for any other caller of `UpdateApp`. While in the area I'm fixing related names elsewhere:
- `prarams` becomes `params` throughout `PDStudentReqManager`.
- `BOARD_DATE`/`ROOM_DATE` become `BOARD_DATA`/`ROOM_DATA` in `PDReqURLProtocol`, with `getBoardDate`/`getRoomDate` renamed to match. Their callers probably need updating too, and the compiler will list them.
- The success callback parameter named `getUsedTime` in `PDLoginActivity` is renamed, because it reads like a method.
- The redundant `(String)` cast around `iSender.toString()` in the register screen goes away.

The edge cases are about keeping behaviour the same, not adding any. The anonymous listener in `UpdateApp` captures the renamed parameter, so it must stay `final`. It still passes `atStart` through to `doNewVersionUpdate`, so cancel-at-start still exits. The URL strings for the board and room endpoints keep their values; only the constant names change. The log message text "getUsedTime" stays the same, so existing log filters keep working.

No test exists for this class, but one would help lock in the behaviour the rename must not move. For update type 2, a start-time check calls `autoLogin()` and a manual check shows the dialog. For update type 1, the dialog gets `true` when the check is at start and `false` otherwise. Cancelling the download exits only when the check was at start. Beyond that, a clean build of the whole project is the main check that no caller of the old names is left.